The render loop in MapEngine2 iterates the overlays list without holding its lock. If another thread adds or removes an overlay mid-frame, drawing can fail or behave unpredictably. Overlays should still draw in ascending z-index, without racing against concurrent list changes.

Right now the frame path calls renderer.processMessages, drawFrame and drawAnnotation, then walks the overlays list directly and calls overlay.draw(gl) on each entry. The comment there even admits the list is read without its lock. Meanwhile addOverlay keeps the list sorted by z-index and is probably called from other threads, so a concurrent insert or removal during the walk can throw a concurrent-modification error or skip entries. It is worth checking that every other mutation of overlays also synchronizes on the list itself, because otherwise the lock buys nothing.

I could hold the lock for the whole draw loop, but that would keep it held during arbitrary overlay.draw calls. That blocks callers of addOverlay for a full frame, and it risks deadlock if a draw callback touches the list. Instead I'll copy the list into an ArrayList under synchronized(this.overlays) and iterate the copy. The cost is that an overlay removed mid-frame may still draw once. The copy keeps the z-index order. A test should mutate overlays from another thread while frames render and assert no exception and correct ordering.